The card's message is no longer typed as a media message on the card data, so the camera card's button layout listener no longer compiles. It should keep reading the message as a media message, so the primary button's tint and icon behave as before.

The layout listener hides the secondary button and styles the primary one. It reads `cardData.message` twice: once to build the `ColorStateList` tint from the message's color attribute, and once to swap in the message's `icon`. Both reads assign straight into a `MediaMessage` local. The card data's message is probably being widened to a more general type so it can carry other payloads, which is why the stream view binder now sets it through a builder. Those plain assignments will then stop compiling.

I cast at each read instead of changing how the message is stored, because this card only ever expects a media message and the binder does the same cast. A null still casts cleanly, so the existing null checks keep a missing message giving a null tint and leaving the icon alone. A test should cover a card with a media message, checking both tint and icon, and a card with no message.